The ignore-list adapter and its activity share a static list named IgnorList_2. The name says nothing about what the list holds, so anyone reading the adapter's count or binding code has to go find the field to learn that it is the ignored apps loaded from the database. Give the shared list a name that says what it holds. Behaviour must not change: the same entries, the same order, and the same empty-state handling.

The adapter keeps no data of its own. getItemCount and onBindViewHolder read the static IgnorList_2 from the activity through a static import. The activity replaces that list from IgnorList_DataBase.getPakgList() in onCreate, before the adapter is created. It then fills in each entry's icon and label, removes entries on delete, and notifies the adapter. The only problem is the name: "_2" suggests a second copy or a leftover. I rename the field to IgnorListItems and leave it as a public static field. Wrapping it in an accessor or moving it into the adapter would be cleaner, but that changes ownership and the fill-before-attach ordering that the comments describe. This is meant to be a pure rename, so I stay out of that.

Every reference has to change together or the build breaks. That covers the static import and the three uses in the adapter, plus the class Javadoc that names the field. In the activity it covers the field itself, the fill in onCreate, the icon and label loop, and the delete path that uses the qualified form IgnorList.IgnorList_2. Other files may also reference the old name, so I will search the project for it. The same cleanup renames the unclear PostPaidFunction and fina in MainActivity. There is no new logic to test. A build plus one manual pass is enough: open the ignore list with and without entries, delete the last row, and check that the empty text comes back.